Resuming a paused download can produce a corrupt file. Resume takes the file's on-disk length as the offset, but bytes may still be written after the pause is recorded. Resume should continue from the recorded downloaded amount and still give a byte-exact file.

Right now the resume runnable queries the DownloadInfo by id. If it isn't completed, it calls start with new File(info.getPath()).length(). So the Range offset is whatever is on disk. After a pause, the writer can still flush a few bytes past what was recorded in getDownloadedBytes(). In that case the file and the stored progress disagree, and the request offset doesn't match the progress the app believes in. I'd rather treat the recorded downloaded bytes as the source of truth. I'll take the smaller of the file length and getDownloadedBytes(), since a file shorter than the record can't be resumed past its end. Then I truncate the file to that length with RandomAccessFile.setLength, so the appended data lines up with the offset.

If truncation throws an IOException, I fall back to offset 0 and restart from the beginning rather than risk a misaligned file. The existing test rewrote the file to 1000 bytes by hand, and that no longer reflects the contract. It should instead wait until some bytes are downloaded and pause. Then it should read the stored downloaded bytes, resume, and assert two things: the final file equals the content, and the last Range header is "bytes=" plus that paused value.